The SDK's module loaders and the component factory pick user, pay and ad components by bare integers (1, 2, 3). This makes the code hard to read and easy to get out of sync. The type values should be named in one shared place so that every caller and registration agrees on them.

Right now AldaNoUser.init calls ComponentFactory.getInstance().initComponent(1), and a comment is the only thing that says 1 means the user component. AldaNoPay uses 2 and AldaNoAD uses 3 in the same way. On the other side, ComponentFactory.loadDefaultComponentInfo and loadDefaultComponentInfoAD register DefaultUserModel, DefaultPayModel and ADModule under those same literals. Nothing ties the two sides together. A typo on either side would quietly look up the wrong type or an unregistered one. The factory logs an error for an unsupported type and then goes on anyway.

I'll use the constants referenced as TYPE_USER, TYPE_PAY and TYPE_AD on AldaNoGameSDK, the class the component factory already depends on for context. I won't use a separate enum, because initComponent and the supportComponents keys are plain ints. Their values must stay 1, 2 and 3, since other code or config probably still keys on them, and that needs a look. In this file I only need the import and the swapped argument. A check should confirm that each loader still gets the same component class it got before.